The Facebook login and binding code uses magic values scattered around. The class name string "com.welrivel.os.qx_os_sdk.other_login.FaceBook" and the bare type code 1 appear separately in the bind screen, the switch-account dialog and presenter, the debug presenter and the login activity. Renaming the class silently breaks binding, and nothing ties the type code used in querySuccess to the one used for unbinding. These values should each be defined once and shared, so they cannot drift apart.

Today BindOtherAccountActivity passes the literal "com.welrivel.os.qx_os_sdk.other_login.FaceBook" to presenter.bindOtherAccount. That string goes to RefInvoke.createObject, so a class rename breaks binding with no compile error, as the existing comment warns. The unBind callback calls showEnsureDialog(1), and querySuccess switches on case 1. The only link between those two 1s is a comment. The same string is repeated in LoginActivity's OPERATE_OTHER_LOGIN branch and SwitchOtherAccountPresenterImpl, and the same 1 in SwitchOtherAccountPresenterImpl, SwitchOtherAccountDialog and BindOtherAccountDebugPresenterImpl.

I'll put a FACEBOOK class-name constant and a TYPE_FACEBOOK int in OtherLoginManager, which lives in the other_login package next to the login classes, and point every caller at them. The alternative would be a class literal such as FaceBook.class.getName(). That ties the name to a real type, but it would mean reaching into that class from every screen, so I'll keep a single string constant and accept that a rename still needs one edit there. TYPE_FACEBOOK has to be a compile-time constant so it stays legal as a switch case label.

LoginActivity also compares requestCode against a bare 1. I'll switch that to OtherLoginProxyActivity.REQUEST_CODE and use AccountActivity.PAGE_REAL_NAME for the page 3. Both values need checking to confirm they match what those activities actually use. The bound check still reads state == 1 and stays as is. A test should confirm that the debug presenter's status with TYPE_FACEBOOK updates mFacebookView, and that the bind and switch paths still launch the proxy with the Facebook class name.